The save-format code for a game uses names that don't match the model it serializes. In ScriptWriter and ScriptReader, stamina is handled by methods and variables called "offset", the board by "table", turns by "move" and "record", and items by "key". None of these match the Stamina, Board, Turn and Item types they work on. This makes it hard to see which read pairs with which write, and which doc comment points at which method. The names on both sides should match the domain types. The byte format stays exactly as it is, so existing saved games still load.

Today ScriptWriter writes a version int, then stamina, then the board, then a count of turns with each turn, and finally hands the same output to DocumentWriter for the story. ScriptReader mirrors this. The logic is fine, but the vocabulary is not. writeOffset takes a Stamina, writeTable and readTable take or return a Board, writeRecord and readRecord handle a Turn whose loop variable is "move", and writeKey and readKey deal with Item. The doc comment on the writer tells the reader to keep order in step with ScriptReader.readRecord. Because the correctness of this format depends entirely on the two sides agreeing in order, names that don't match the types make that pairing harder to check by eye.

I'm going to rename purely for consistency: writeStamina/readStamina, writeBoard/readBoard, writeTurn/readTurn, writeItem/readItem. Locals and parameters follow the same names (stamina, board, turn, item, turnCount, itemCount). I'll update the ordering comment so it names readTurn. I considered leaving the private helpers alone and only fixing the public methods. But the whole point is that each write and read pair reads the same, so a half rename would keep the confusion.

The serialized stream must not change in any way. Remaining stays an int and the reset time a long. A turn's fields stay in the order scene id, selected, index, board, tags, and the board keeps its score followed by count-prefixed items, flags and seen ids. The reader still passes index first to the Turn constructor, even though index comes third in the stream. That comment stays, and I have to be careful not to swap arguments while renaming locals.

writeTable and readTable are public, and the reader's comment says a board can be decoded on its own. So other code probably calls them by those names, and I need to search the project for callers of readTable and writeTable and update them. The private renames have no outside reach. A test should write a Game with non-trivial stamina, several items, flags, seen ids, and multiple turns with tags. It should read that back and check equality, and also check that the bytes are the same as those written before the rename. That way an existing save file still loads.